The qualified-investor helper still builds its outgoing requests and reads its replies through the old trade-package BusinessPacket class. The rest of the app is moving to the shared DatasetBizPacket type in the common busi package. Until this helper follows, it depends on a legacy class that is being phased out. Please move the 209, 28447 and 28963 queries, and the handling of their replies, onto the common dataset packet. The checks must behave exactly as they do now: the same subsystem and function numbers, the same input fields, the same fields read back, and the same dialog and callback flow.

Right now `QualifiedInvestorUserHelper` does two jobs with `com.wellebex.armo.sdk.common.busi.trade.BusinessPacket`. It creates requests: `new BusinessPacket(103, 209)` carries the `input_content`, `content_type` and `account_content` strings, and the empty 103/28447 and 103/28963 packets are passed to `MacsRequests.sendBusiness`. It also reads replies. The handler wraps `event.getMessageBody()` in a `BusinessPacket` and calls `getString` for `client_rights` or `serial_no`, plus a bare `getString("op_remark")` whose result is never used. The blank-`serial_no` check picks the dialog: type 1 for 28447, type 0 for 28963. Otherwise the caller continues through the callback.

The need is consolidation. Other callers are switching to `DatasetBizPacket`: `TradePacket` readers in the fund activity, and the option search model already uses it. There, `setIndex` becomes `setRowIndex` and `getString` becomes `getStringValue`. This helper should use the same type, so the old trade-package class loses one more dependent.

The direct route is to swap the type at every construction site and keep the same constructor shapes. Those are `(subsystem, function)` for requests and `(byte[] body)` for replies, and the latter is the form the other callers use. Every `getString` call becomes `getStringValue`. `putString` on the 209 request stays as it is. I still need to confirm that `DatasetBizPacket` offers `putString` and that `MacsRequests.sendBusiness` accepts it, probably through `IBizPacket`. I could wrap the old class in an adapter instead, but that keeps the legacy dependency alive, which defeats the purpose. I will leave the unused `op_remark` reads alone so the change stays a pure type migration. The new import lands at the top next to the package line, not in the `com.wellebex` group, which is a little untidy but compiles.

Edge cases: none of these reply paths call `setIndex` or `setRowIndex` before reading. They rely on the packet starting at its first row, so I need to check that `DatasetBizPacket` behaves that way when built from a message body. Blank or missing `serial_no` must still come back as something `CommonUtils.isBlank` treats as blank. Null versus empty-string semantics of `getStringValue` matter here. The `client_rights` parsing for investor type "j", including the "<" case that skips the private fund query and opens the protocol screen with request code 1000, depends only on the returned string. It should not change, provided the value comes back identically.

Other call sites of the old packet classes change alongside this one. The old class can only be dropped once nothing references it, which still needs a look across the project. A test should pin down a few things. A 209 reply body with `client_rights` set must yield that same string. A 28447 body without `serial_no` must lead to the type 1 dialog path, and a 28963 body without it to type 0. The outgoing 209 packet should carry subsystem 103, function 209 and the three input fields unchanged.